The audio player's predicate called "is seekable" is actually used everywhere to mean "this deck is currently playing". Sync, beat scheduling, loop snapping and cue logic read misleadingly because of it. Give it a name that says what it reports, with behaviour unchanged.

In SyncAutoMixController the sync check returns early unless both decks pass `isSeekable()`, are not `isRunningAndPaused()`, and have a volume level above zero. The beat schedulers, the loop in/out buttons, the play button, the effects controller and the deck's `isActive` all use the same predicate as a playback-state test. None of them treat it as a seek capability. The abstract name on `AudioPlayer` is simply wrong for that meaning.

I will rename the abstract method and every call site rather than add a second, well-named method next to the old one. Two names for one check would invite drift, and every subclass would have to override both. Every concrete `AudioPlayer` implementation still needs a look, because each override has to follow the new name or compilation breaks. I am deliberately keeping each condition's shape, including the now redundant-looking pairing with `!isRunningAndPaused()`. This is meant to be a pure rename, so semantics must not shift. Some comments still say "seekable" and probably want rewording. A test should pin down that sync still bails when either deck is stopped, paused or muted, and proceeds otherwise.